The coachmark code names its layout parameters in ways that hide what they place. In the comment-avatar path, the parameters for the 28dp highlight strip above the avatar are called iconParams, though they position the strip, not the icon. In addCoachmarkViews, the two parameters are lp1 and lp2, and readers have to check the doc comment to learn which places the bubble and which places the strip. Rename these so each name says what it places. Behaviour must not change, because the result is only meant to make the code easier to read and maintain.

In the comment-avatar path, a RelativeLayout.LayoutParams is built that is the avatar's width plus 12dp wide and 28dp tall. Its left margin is the avatar's x minus 6dp, and its top margin is the avatar's top plus the comment row's top minus 28dp. Those parameters are later handed to parentView.addView(backgroundView, ...), so they lay out the highlight strip. Yet the variable is called iconParams, which points readers at the avatar copy drawn afterwards. In addCoachmarkViews, lp1 goes with the coachmark bubble and lp2 with backgroundView. Only the doc comment and the addView calls in the method body say so.

I plan to rename iconParams to stripParams, which fits the existing comment about "the highlight strip". It also reads well next to coachmarkParams, declared a few lines further down. In addCoachmarkViews I rename lp1 to coachmarkLp and lp2 to stripLp, and reword the doc comment to use the new names. I keep the Lp suffix there rather than copying the Params style from the other method, so the short parameter-list style stays the same while each name says what it places. I considered going further and wrapping the position math in a helper, but that would widen a naming fix into a change in structure, and the goal is purely readability.

Both parameters of addCoachmarkViews have the same type, FrameLayout.LayoutParams. That means the compiler cannot catch a swap, and any caller passing arguments in the wrong order would already be wrong today. This is exactly why clearer names help. Renaming a private method's parameters changes no call sites, since Java passes arguments by position. I still need to check every caller to confirm it passes the bubble params first and the strip params second, matching the new names. I also need to make sure no other identifier in the file is already called stripParams, coachmarkLp or stripLp. coachmarkParams already exists, and the new names must not collide with it.

No new tests are strictly needed, because the behaviour is unchanged. Any existing check on coachmark placement should still pass as before. If one is added, it should confirm that the strip ends up 28dp tall, 12dp wider than the avatar, and directly above it, and that the bubble and strip each receive their own parameters.